The feedback record screen's view model no longer builds against the shared UI helpers and repository it uses. It calls helper names, parameter names and loader signatures that don't match what those modules provide. It uses an unparameterised `PageList`, and an initial refresh call that is unclear. Paging is also wrong: loading the next page replaces the list instead of extending it. The screen should compile, show its proper empty state, refresh automatically when opened, request records ten at a time, and append each further page below the ones already shown.

Right now `FeedbackRecordViewModel` is written against helper names that don't line up with the current `app.ui` package. It imports `createEmptyView` and an extension `nextPage`. It calls `setDrawableSize(heightRes = …)` and passes `finishPaged` arguments named `data`, `hasError`, `isDataEmpty`, `submitList`, `finish` and `finishPage`. It calls `refreshLayout.o()`, whose purpose is unclear. The loader it calls is `loadFeedbackRecordDefaults(paramSign = …)`, and every paging method takes a raw `PageList?` with no element type. The sibling view models for coupons, consumption details and therapist comments are being moved onto one consistent set of names. This file has to match them or it won't compile.

The mapping is mostly mechanical, and I'll follow exactly what the coupons and consumption view models now use. That means `PageHelper.nextPage(data)` instead of an extension call, `autoRefresh()` on the SmartRefreshLayout inside the existing `post`, and `finishPaged` with `list`, `isFailure`, `hasData`, `refreshBlock`, `loadMoreBlock` and `completeBlock`. I keep the same three lambdas in the same slots, so `submitListData`, `submitItems` and `updatePage` stay wired as before. The value passed to `hasData` is still `adapter.items.isEmpty()`, the same expression as before. The new name reads like the opposite of that, so it needs a look at how `finishPaged` uses it before I trust the empty-state logic. The empty view is now `createFeedRecordEmptyView`, which fits the pattern of per-screen empty views like `createCouponsEmptyView` and `createOrderRecordEmptyView`. I'm not switching to a generic `createCommonEmptyView`.

The load-more path has a real behavioural bug. `submitItems` runs from the load-more block but calls `adapter.setItems(items)`, which throws away earlier pages. Coupons uses `adapter.addAll` for its append step, so I'll do the same. `submitListData` keeps using `submitList`, so a refresh still replaces the list. I'm typing every `PageList` parameter as `PageList<FeedbackRecordItem>` so `data?.data` yields the right item type for `FeedbackRecordAdapter`. That means importing `FeedbackRecordItem`.

For loading, `loadFeedbackRecord` takes the page size and page number as strings. I'll pass "10" and `page.toString()`, the same limit coupons now sends. If `data` is null, both submit paths fall back to an empty `ArrayList`, and `PageHelper.nextPage(null)` has to behave sensibly. I should check what it returns so a failed request doesn't push the page counter forward. It's also worth confirming that `stateView` isn't enabled until after the first result, which stays true because `isStateViewEnable` is set after `finishPaged`.

A test should pin down a few things. A refresh result replaces the list. A load-more result appends to it, so two pages give the combined count. The page counter moves forward only as `PageHelper.nextPage` dictates, including for a null result. The request goes out with a limit of "10" and the current page number.